The flash-pay test's scan-and-buy dialog check expects the scanned item to be labelled only "500 g". A bare weight says nothing about what was scanned. The test should expect the goods name with the sku, "Fuji apple 500 g", before paying.

The test starts the program, taps the scan entry on the mine tab, and enters code 6900000000011 in FlashPayActivity. It then reads tv_name from the "goods_buy" dialog and expects "500 g", the sku text alone. After confirming with tv_ensure, it checks the total of "合计：¥9.90". The name assertion is the only wrong part. The label should read "Fuji apple 500 g", so the expected string changes to that. No app code changes, so the full name probably comes from data or code elsewhere, which still needs a look to be sure the string matches exactly.

I am keeping the assertion as an exact string match rather than a contains check. It should fail if the name and the sku are joined differently, for example with extra spacing or a reversed order. The inline comment still says goods are named by their sku. That is only partly true now, so it may be worth rewording. The total assertion and the tap flow stay as they are, since the price does not depend on the label.